The app works out its default code page from the device's language alone and never looks at the country. The same call appears at startup and again on every activity resume. Devices whose language maps to more than one code page by region can end up with the wrong character set. At the same time, the OEM check helpers are being regrouped under a single OEM branding type, and the application class has to follow that grouping.

In the application's startup path, the default code page comes from CodePageUtil.codePageFor(currentLanguage(), currentLanguage()), and the result is handed to RCore.setDefaultCharSet. The second argument is plainly meant to be the country, but language is passed twice, so region never reaches the lookup. The fix is to pass CodePageUtil.currentCountry() as the second argument. BaseActivity.onResume has the identical duplicated-language call and gets the same fix, so startup and resume agree on the code page. If only one of them changes, the stored AppSettings code page would keep flipping between the two results. A test should pin down that a language shared by several regions resolves by country. It should also confirm that a language-only match still returns the same page as before.

The other part of the work is mechanical. The OEM checks in this class currently go through AppFeatures.OemChecks: isLegacyOemSupported, isIdisFamily and isIdisAndApi16. They move to OemBranding.OemChecks with the same method names, matching how the other files now import OemBranding.OemChecks and OemFeatures. The conditions themselves stay the same. Any remaining references to the old grouping elsewhere still need a sweep so the build compiles.